On the home list, pulling up at the list's end to load more seems to leave the screen broken. Afterwards the list may not sit back in its place in the refresh frame, or the refresh may never settle. A later pull-down at the top then fails to show fresh room data, such as a room's changed number. The home list test should cover this sequence, so that a pull-up followed by a pull-down keeps working.

Today the home-lists test scrolls through a room in a PK and a room with a number. It pulls the list down and checks that "Artist A"'s cell still shows a room number and not the bare "房间" label. Nothing drives a load-more from the bottom. So a pull-up that leaves the SmartRefreshLayout (R.id.smartLayout) stuck, or leaves the list offset inside it, would go unnoticed. So would a later pull-down that then silently refreshes nothing.

I want the test to cover the whole sequence. First, swipe up until canScrollVertically(1) is false, capped at 20 tries. Then swipe once more to trigger the footer. To know the pull-up has truly finished, I wait for two things. The RefreshLayout state must return to RefreshState.None. The list's top in the window must equal the frame's top, which I read with getLocationInWindow in a small helper. Comparing window positions is better than comparing getTop: the layout usually shifts content by translation, which getTop does not reflect. Because this is Robolectric, each wait step idles the main looper by 100 ms so the animations can run.

Next I change the backend data so that artist "20001" has roomPrettyNumber 777. I pull back to the top the same bounded way, then pull once more. The test should require three things: the cell shows "房间: 777", the state is None again, and the list is back in line with the frame. The existing finally block already resets the number to 666, so nothing else needs changing.